Click handlers across the activities name their View parameter arg0, and item-click handlers use arg0 through arg3. These names say nothing, so the switch statements on the clicked view's id are hard to read. The handlers should use descriptive names such as v, view, parent and position. This is a readability cleanup only, and no click should behave any differently afterwards.

In this activity, three anonymous View.OnClickListener callbacks take a parameter called arg0. Two of them switch on arg0.getId() to tell R.id.ok from the other button: one in the avatar-upload dialog (拍照/相册) and one in the settings dialog (反馈/注销). The third is the exit confirmation on back press, which stops SocketManager and calls System.exit(0) without using the parameter. The name is meaningless, and readers have to infer that it is the clicked view. I'll rename the parameter to v in the first and third callbacks and to view in the settings callback, and update the switch expressions to match. The same rename goes through the other activities' onClick methods, and PersonalPhotoActivity's onItemClick gets parent, view, position and id.

One edge case needs checking. The settings callback reassigns a variable called intent, and the enclosing onClick probably has its own View parameter. Calling the inner one view, or v, shadows that outer name, which Java allows for anonymous-class parameters. Still, I need to confirm that nothing inside these callbacks reads the outer parameter, or a bare v or view would quietly point at the wrong View. The rename changes no behaviour, so there is nothing new to test beyond compiling and checking that each dialog button still reaches the same case.